Screens using this text input field cannot tell when the user presses back to close the keyboard. The keyboard takes that back press before the field's key handling sees it, so callers cannot react, for example by clearing focus or tidying the form. We need a way to register a callback, or clear it, that runs when back dismisses the keyboard. The back press must still close the keyboard exactly as it does today.

Today `getEditText()` returns the layout's own edit text. If the layout declares none, it creates a plain `TextInputEditText` and adds it. Nothing on this class reports the back key. While the keyboard is up, the IME handles back before a normal `setOnKeyListener` callback runs, so a key listener alone misses the press we care about. The reliable hook is `onKeyPreIme`, and that only exists by subclassing the edit text.

I'll use a small private subclass of `TextInputEditText` that overrides `onKeyPreIme`. It reacts to `KEYCODE_BACK` only on `ACTION_UP`, so one press fires once, and it always returns `super.onKeyPreIme(...)` so the keyboard still closes. The getter creates this subclass instead of the plain field. Its callback reads a stored nullable `keyboardBackPressedListener` at press time, so setting or clearing the listener later works without rebuilding the view. An edit text declared in the layout can't be swapped for the subclass. For that case the setter falls back to a key listener that returns false. The KDoc has to say plainly that this path only sees back once the keyboard is already down. It also replaces any key listener set elsewhere on that edit text, and other callers still need a look for that. Because the setter reads `editText`, calling it creates and adds the field when none exists yet.

Tests should check four things. A pre-IME back `ACTION_UP` on a created field calls the listener once, and `ACTION_DOWN` does not. The super result is kept. Clearing the listener with null stops the calls. A layout-declared edit text gets a key listener that returns false.